The code that turns browser settings into an engine tracking protection policy is very hard to read. It works with a session type named `c_2`, a factory `a_2.a` that takes an unexplained trailing number, fields named `a`, `d`, `e`, `f` and `g`, and a constructor that ends in `118`. Nobody can tell which category, cookie policy or purging flag ends up where. I want the strict, recommended, custom and "off" cases to be built through the engine's named policy API, so each branch plainly shows its policy. The mode flags each branch applies should stay as they are.

Right now the provider picks one of three paths. Strict builds an `EngineSession.c_2` from `TrackingCategory.STRICT` and `Boolean.TRUE`. Recommended does the same with `RECOMMENDED` and `Boolean.FALSE`. Custom builds a category list and a `CookiePolicy` from individual settings and calls `TrackingProtectionPolicy.a_2.a` with a trailing `12`. For strict and recommended, `TrackingPolicyBuilder.build` turns the selection into a policy. When only one mode is on, the policy is rebuilt through the seven-argument constructor with the flag pairs (false, true) or (true, false), copying fields `a`, `d`, `e`, `f` and `g`. When both modes are off, it uses a constructor call ending in `118`. What those trailing numbers and the `Boolean` in `c_2` mean is unclear from this code. That is the whole problem: the behaviour can't be checked by reading it.

The engine already offers readable equivalents: `TrackingProtectionPolicyForSessionTypes`, `Companion.strict()`, `recommended()`, `none()`, and `select(...)`, plus getters such as `getTrackingCategories()`, `getCookiePolicy()`, `getCookiePolicyPrivateMode()`, `getStrictSocialTrackingProtection()` and `getCookiePurging()`. I'd rather use those presets than keep building strict and recommended from hand-picked categories and a bare boolean. That way the engine's own definition of each preset applies and nothing is duplicated here. For custom, `select` takes the categories, a cookie policy for normal mode, one for private mode, the strict-social value and the purging flag. I pass the computed `cookiePolicy` for both cookie slots, `null` for strict-social, and the `cookiePurging` setting. Whether that matches exactly what the old `12`-masked call produced still needs a look at the factory's defaults.

The mapping step moves to `TrackingPolicyMapper.applySettings`, which now takes and returns `TrackingProtectionPolicyForSessionTypes`. Its body calls `select` with the policy's categories, its `getCookiePolicy()` in both cookie slots, its strict-social value and its purging flag. So, as its comment says, only four fields carry over. In particular, any separate private-mode cookie policy on the preset is replaced by the normal one. The `browserSettings` argument isn't used in that body. I'm keeping the signature so this call site doesn't change shape. The rebuilds that force mode flags now read `getTrackingCategories()`, `getCookiePolicy()`, `getCookiePolicyPrivateMode()`, `getStrictSocialTrackingProtection()` and `getCookiePurging()` from the base policy, in the same seven-argument constructor order as before.

The branch structure stays as it is. Custom still rebuilds with (true, false) only when `trackingContentSelection` equals "private", and it still leaves the labelled block early, so the normal and private switches never touch it. With both modes on, strict and recommended keep the mapped policy unchanged. With both modes off, `none()` replaces the hand-built NONE/ACCEPT_ALL policy, and whatever strict or recommended chose is ignored. I need to confirm that `none()` means no categories and accept-all cookies, as the comment there promises.

The local variable's type changes from `EngineSession.c_2` to `EngineSession.TrackingProtectionPolicyForSessionTypes`. Any other caller of `TrackingPolicyBuilder.build` or of the old mapper signature probably needs the same update. The calls to `privateSettings` and the `BrowserSettings.properties` indices stay exactly as they are.

Tests should pin down each branch. Strict and recommended, with both modes on, should match the mapped preset. Normal-only should give (false, true) and private-only (true, false), with categories, cookie policies and purging copied through. Both off should give the `none()` policy whatever the strict setting is. For custom, a test should check that the chosen categories appear, that `cookiePolicy` lands in both the normal and private slots, that the purging setting is carried, and that "private" forces (true, false) while any other value keeps the policy from `select`.